Field agents visiting an outlet can see its task list, but they cannot open a single task to work on it. They need a sheet showing the task's id, title, state, last update, details and any rejection reason. It must let them record a response, next steps, notes, photos or survey answers, then submit or mark the task complete.

The view-id table ends at `button`, so the new task sheet's views have no ids yet. The binding for the FOS task landing layout looks up `R.id.tvTaskId`, `taskState`, `markAsComplete`, `reasonForRejection`, `surveyQuestionRv`, `checkboxContainer` and the others. Every one of these needs an entry before the layout and binding can resolve them. I am adding the views this sheet introduces: the three remove-image buttons, the dropdown's `selectionText` and `dropdownArrow`, the task header and state fields, the rejection block, details, the survey list, the multichoice and checkbox containers, next steps and the photos layout.

I give them consecutive values from 0x7f0a1f00 to 0x7f0a1f11 under a comment rather than continuing the decimal sequence. That keeps the block easy to spot. I still need to check that this range does not collide with any existing id in the table. Ids the binding also uses, such as `taskResponse`, `spinnerTaskResponse` and `ibStoreImage1`, probably already exist and need a look. A test should inflate the layout through the binding and confirm that every required view resolves.